The order-check screen and its neighbours compare request ids and server status codes against bare numbers: 999 and 1000 for the two pick-up calls, 10003 for "must log in again". Nothing in the code says what these numbers mean, so a reader has to work it out from comments. If a value ever changes, every copy has to be hunted down by hand. The aim is for these checks to read by meaning and to draw on one shared definition per value, with no change in behaviour.

In OrderCheckActivity, onRequestSuccess tells the confirm and reject pick-up responses apart by the literals 999 and 1000. Both branches dismiss the progress dialog, show the server message and reload the WebView. On failure, a status of 10003 opens LoginActivity and finishes this screen. The same literals turn up elsewhere: MainActivity and MessageReceiver switch on 888 and test for 10003 (MainActivity also tests 401), and BaseModle checks 200 and hands 10000, -1, -2 and -3 to its listeners. Keeping each number in several places is how a mismatch could creep in later.

The api numbers belong with the scan-order request code, so I reference them as ScanOrderUtil.API_NO_CONFIRM_PICK_UP and API_NO_REJECT_PICK_UP, next to API_NO_ORDER_VERIFY for 888. The response and failure codes are shared across the whole HTTP layer, so they fit better in HttpConstant.HttpResutStatus. That class already exists, so I reuse it and do not define codes locally in each activity. The misspelled name is odd, but renaming it is a separate job. Here I only need the import and the named constant API_FAIL_TYPE_STATUS_RE_LOGIN.

The catch is that the constants must keep exactly the old values: confirm is 999, reject is 1000, re-login is 10003. The switch in MainActivity also needs API_NO_ORDER_VERIFY to be a compile-time constant, and I should check that the code sending these requests uses the same constants. A test should drive onRequestSuccess with each api number and onRequestFailure with the re-login status, and assert that the dialog, reload and login behave as before.